At checkout, when no payment method has been chosen yet, the first method in the shop configuration should be preselected. The configuration's payment methods and the payment option model have changed shape, and that default must keep working: first offered code selected, empty list leaves nothing selected.

Right now this step takes `config.paymentMethods` as it is, treats the first entry as a `PaymentMethodOption`, and reads its `code` when `current.paymentMethod` is null. That no longer fits. The comment describes the configuration as offering plain codes such as "card" and "cod". The option type is now read through `value`, not `code`. So I turn each configured code into a `PaymentMethodOption` that uses the code as both its first and last argument, and I take `value` from the first one. The middle argument 3 is unclear to me. I still need to check the constructor to confirm it is right for a plain code entry. Wrapping at this point also gives the rest of the step a consistent option list, instead of mixing raw strings and options.

The edge cases stay as they are. An existing selection is kept. An empty list gives a null `firstOption`, so the selection stays null. `CheckoutState` is also moving onto a shared UI state base that takes `paymentMethods`. Where `methods` feeds into the rebuilt state still needs a look, so the types line up there. A test should cover three cases: with no selection and codes ["card", "cod"], the result is "card"; with no codes, it stays null; and a preset method is left untouched.